When the social tab opens, nothing visible tells the user that the page is still loading, so the tab looks blank or broken until the web content appears. The tab should show a progress indicator while the page loads, and the test should cover that.

The social fragment test opens the tab, idles the main looper, and then takes the WebView from main.getWebViewProvider(). Only after idling for one more second does it check that the page is attached and taller than 300 pixels, and then it reads the last loaded URL. Nothing covers the state in between, before the page has finished loading. That is the moment a user would see an empty tab. So the point to assert is right after the first idle and before the one-second wait: the current fragment's view should hold a view with id progress_bar, and that view should be a ProgressBar that is shown.

I use isShown() rather than checking visibility alone, because isShown() also fails when a parent is hidden. Checking the type guards against the id pointing at some other view. The fragment layout probably needs this view added, and the code that loads the page probably needs to show it and hide it again when loading ends, so both still need a look. A separate test checks that the unknown-user profile is opaque over the room, but that is unrelated to this assertion.